The appointment feature's data-binding mapper registers its six layouts (the three appointment fragments plus the day, location and slot rows) under hard-coded integer resource ids. Those numbers are only valid for one particular resource build. When resources are added, removed or reordered, the ids shift, lookups by layout id or by layout tag silently miss, and binding inflation fails at runtime. The mapper should resolve these layouts by their real resource identity so it keeps working across rebuilds, consistent with the other feature modules being fixed the same way.

Right now the appointment module's DataBinderMapperImpl fills two tables by hand with raw integers. INTERNAL_LAYOUT_ID_LOOKUP maps 2131558582, 2131558583, 2131558589, 2131558957, 2131558967 and 2131558978 to the local constants LAYOUT_FRAGMENTAPPOINTMENTLOCATIONS through LAYOUT_ROWSLOT. InnerLayoutIdLookup.sKeys maps tags such as "layout/row_day_0" to those same numbers. Both tables are correct only while the generated R values happen to match. Once resource ordering changes, the SparseIntArray lookup returns its default for the real id, and the tag-to-id map returns a stale id that no longer points at the intended layout.

The root cause is that the ids were frozen as literals rather than referenced symbolically. The fix is to refer to R.layout.fragment_appointment_locations, R.layout.fragment_book_appointment, R.layout.fragment_confirm_appointment, R.layout.row_day, R.layout.row_location_view and R.layout.row_slot, and to import ae.mitevel.dari.R. I could instead re-sync the literals against the current R, but that only postpones the next breakage. Putting a comment beside each number saying which layout it is would not stop it drifting either. Using the symbols makes the compiler keep both tables aligned with each other and with the real resources. Importing the app-level R instead of a per-module one is my assumption about where these layouts end up merged. I still need to confirm that the app's R really exposes these six names, or the module won't compile.

The local constants, the case labels in getDataBinder and the SparseIntArray and HashMap capacities of 6 stay as they are. Only the keys and values that were raw ids change. A duplicate key is one edge case: if two names resolved to the same id, one put would overwrite the other, but distinct layouts get distinct R values, so that shouldn't happen. A second edge case is whether R.layout fields are compile-time constants in this module. Here they are only used as runtime values in put calls, not in switch labels, so either way works. I should still check that nothing else in the file switches on those raw ids.

The same fix belongs in the sibling mappers: forceupdate, more, companyresubmit, market, contractaccepted, transactions, prevalidation, addcompany, mortgage, and probably others. Several of those carry comments warning that the raw id must match in both tables. With symbolic references, those comments become redundant or need rewording, and stale "// layout/…" hints can go. I'll sweep every DataBinderMapperImpl for remaining 21315… literals.

A test should inflate each of the six appointment layouts through DataBindingUtil and assert that the right binding class comes back. It should also check that getLayoutId for every "layout/…_0" tag equals the matching R.layout value. Finally, it should check that INTERNAL_LAYOUT_ID_LOOKUP.get(R.layout.x) gives the expected local constant for each of the six layouts, and 0 for an unrelated layout.